With setRetainInstance, a BaseFragment that survives a configuration change reuses its cached rootView. That view was inflated against the old, destroyed activity. The fragment should show views bound to its current host activity after recreation, so it does not leak or use a dead context.

Right now onCreateView inflates rootView once and keeps it. When the view is recreated it returns the cached view, and initPresenter, initPresenters and initView run only when rootView is null. Because setRetainInstance keeps the instance across configuration changes, the cached rootView survives too. Its context is still the previous activity. onAttach stores the new BaseActivity in hostActivity, so the mismatch is easy to detect. Before the null check I compare rootView.getContext() with hostActivity and drop the cached view when they differ. The normal first-inflate path then rebuilds it against the new host.

I prefer this to turning off instance retention or always reinflating. It keeps view reuse when only the view is recreated under the same activity, which is the case the cache was meant for. I also have to update the doc comments so they say the view is cached per host activity.

One point still needs a look: whether the inflater's context is hostActivity itself or a wrapper, because a ContextThemeWrapper would fail the identity check every time. The presenter init methods will now run again after rotation, so I need to confirm they tolerate repeat calls. A test should rotate the host and assert that the new rootView's context is the new activity, and that a plain view recreation under the same activity keeps the same view.